The photo list code carries several parsing helpers that do the same job: each one describes "a JSON list of path strings" or "a JSON list of child records", and the files disagree on which copy to use. The saved photo record is also imported under different made-up names, such as FileItem or ExtendedCallback, depending on the file. Readers cannot tell these are the same record and the same parsing rule. I want one shared helper per list shape and the record called by its real name everywhere. Behaviour must not change: preview, delete and update should work exactly as they do now.

In PhotoListFragment the saved record is imported as `PhotoDaoBean as FileItem`, and every cast on `currentDatas`, `datas` and `childDatas` uses that alias. The fragment also has its own private `StringListTypeToken`, a subclass of `TypeToken<MutableList<String?>?>`. The preview branch uses it to turn each selected item's `images` JSON into a list of paths and add each one to `photos` as a `File`. Meanwhile the photo package already supplies `ChildListTypeToken`, which this file imports. Elsewhere there are several interchangeable string-list tokens lettered A, B and C, plus a `ChildListTypeTokenAlt`. Other files import the same record as `ExtendedCallback`.

Gson needs a concrete subclass of TypeToken to keep the element type, because erasure would otherwise drop it. That is a reason for one named subclass. It is not a reason for one subclass per file. So I plan one string-list token and one child-list token in `com.lanbetec.ui.photo`, next to `ChildListTypeToken`. Every caller will use them, and the fragment's private copy goes away. I also considered keeping the private class and deleting only the lettered duplicates. That would still leave two definitions of the same rule, so I am not doing it.

For the record I will refer to `PhotoDaoBean` by its real name and drop the `FileItem` alias. In this fragment I keep the casts as they are and only rename them, because I am not changing how `currentDatas` or `datas` are typed here. The delete loop stays the same. It walks `currentDatas` backwards and skips disabled items. In mode 0 it deletes from `datas`. In mode 1 it rebuilds the parent's `children` JSON and calls `update`. In mode 2 it writes `childTwoDatas` into `childDatas[childIndex]` first and then writes the parent. Only the type name in those casts changes.

The main edge case is whether the shared string-list token describes exactly what the private one did. The private one was a nullable mutable list of nullable strings. At runtime Gson builds a list either way, and nullability markers are not checked. Still, I need to confirm that the shared declaration is a list of strings and not something narrower. One caller in the Photo mapping asks for an `ArrayList<String>?` with the lettered token A. Once it switches to the shared token, I should check that it still receives an ArrayList. Gson probably builds one for a List-typed token, but I'll verify that. Empty or null `images` is still guarded by `isNullOrEmpty()` before parsing. An empty selection still leaves `photos` empty and the preview still opens.

Several other places need the same cleanup. The Photo mapping moves to the shared token, and so do the chooser's `records` helper (from `ChildListTypeTokenAlt`) and the token test. DeleteAction and ItemChildClickListener drop the `ExtendedCallback` alias, and I'll rename their short local and parameter names (`f`, `res`, `i`) at the same time. In PhotoChooseActivity, `runAction` is imported as `runn`, which forces labels like `return@runn`; I'll drop that alias too, along with the unused `DeleteTask` typealias. Once the lettered and Alt tokens have no callers, they can be deleted, and I'll search the project for any remaining references.

The token test should stop looping over the variants. It should check that the single string-list token parses `["/a.jpg","/b.jpg"]` into those two paths. It should also check that `ChildListTypeToken` parses a child record, keeping its `name` and leaving its nested `images` string untouched. Those two checks are what every caller relies on.